The bargain conversation list fragment still relies on the older shared helpers. It uses the lifecycle collection and activity-finishing utilities from the `lifecycle` package and the pre-chat hook `ChatEntry`. It also overrides the binding factory as a getter function and builds the long-press dialog through `create`. The base fragment, routing helper and dialog API have all moved on, so this screen needs to follow them. The list should keep opening chats and showing the long-press dialog exactly as before.

Today `IMBargainListFragment` imports `collectWhenResumed` and `isActivityFinishingOrDestroyed` from a bare `lifecycle` package, calls `ChatEntry.beforeOpenChat()` before routing to `/im/chat`, and overrides `getBindingFactory()`. Other IM screens are already moving to `app.ui.util` for the lifecycle helpers, to `RouteHelper.beforeNavigate()` as the pre-navigation hook, and to a `bindingFactory` property on `BaseFragment`. The emoji fragments and `ChatHistoryActivity` show that direction. This fragment has to match, or it stops compiling against the updated base class and helpers.

The fix is mostly mechanical. I swap the imports to `app.ui.util` and `app.route.RouteHelper`. I turn the factory override into `override val bindingFactory` while keeping the same lambda that calls `ImFragmentBargainListBinding.inflate`. In the click handler I replace the hook call, and I keep it placed right before `TheRouter.build`, so the hook still runs ahead of each chat navigation. The long-press path switches from `ConversationLongClickDialog.create` to `newInstance` with the same arguments and the same `showInActivity()` call. I am not changing how the dialog itself behaves.

I still need to check a few things. The call sites of `collectWhenResumed` and `isActivityFinishingOrDestroyed` further down the file may need a receiver-style form, as happened in `ChatHistoryActivity`. `RouteHelper.beforeNavigate()` probably does the same work `ChatEntry.beforeOpenChat()` did, which is worth confirming. A test should pin down three things: tapping a row still clears the unread badge and routes with `target_id`, the hook fires before navigation, and a long press still returns true and shows the dialog.